On the lesson player page, free lessons that come with a courseware file give the user no way to get it. The free-lesson branch never finishes setting up the bottom bar, so the footer is left in whatever state it had, and nothing is offered for the attached file. A free lesson with a download address should show the footer with a courseware download entry. Tapping it should copy the address and confirm with a toast. A free lesson without one should hide the footer. Paid and locked lessons should behave as they do now.

Today the free-lesson branch near the end of the lesson setup runs a try block that calls `$.util().str()` and `lesson.getDownloadUrl()`, throws its results away, and then runs `throw null`. The resulting NullPointerException is caught and printed. No footer visibility is ever set for free lessons, so `lessonFooter` keeps whatever state the layout or an earlier load left it in. `showDownloadFile()` has the same problem: it reads the URL and then throws, so any caller would crash. That is the whole bug. There is simply no working code path for the courseware link.

My plan is to make the free branch decide on the footer explicitly. If `lesson.getDownloadUrl()` is not blank, which I check with the string util's `isNotBlank`, I call `showDownloadFile()`, hide `resourceBox`, and show `lessonFooter`. Otherwise I hide `lessonFooter`. `resourceBox` is probably the buy/unlock part of the footer, and a free lesson should not offer that. Hiding it leaves only the download entry.

For the download entry I need a new bound element, `downloadBox`, on `R.id.rl_download`. The lesson layout still needs a look to confirm that this id exists inside the footer. If it does not, the layout must gain it. `showDownloadFile()` captures the link in a final local and sets the box to GONE or VISIBLE depending on blankness. That check repeats the caller's test, but it keeps the method correct if something else calls it. The click handler copies the link with `$.clipboardText(link)` and shows the toast "课件下载地址已经复制". I considered opening the link directly with `auth().openBrowser`, as the Taobao page does for its buy button. I also considered the copy-then-offer-QQ confirm dialog used on the resource detail page. Copying plus a toast is the lightest option. It also avoids sending a possibly non-web courseware link to a browser. I keep the surrounding try/catch so a bad lesson object still cannot take the page down.

The rest of this file's edits follow the API layer that other screens already call. `auth().getConfig()` replaces `getAppConfig()`, and the resource detail page uses the same name. `user().notifyError(id)` records the play, as it records the view there. The stat calls move to `favorite().putValue`, with `putName` and `putPath` for page enter and leave. The lesson fetch becomes `course().onToggle` and the unlock becomes `download().onFocus`. The new names are unclear, but they are what the API exposes. `Jzvd.resetAllVideos()` in `onDestroy` becomes `releaseAllVideos()` to fit the player library in use. The arguments and control flow around each of these calls stay the same.

Edge cases: a null or whitespace-only URL has to count as blank, and I expect the util's `isBlank`/`isNotBlank` to handle null. A reload after an unlock can run the free branch again. `click` should then replace the listener rather than stack a second one, which is worth confirming on `GoldInfoElement`. The captured `link` is always the current lesson's URL, because it is read fresh on each call. A locked lesson returns earlier and never reaches this branch, so its footer behaviour does not change.

A test should pin down four things. A free lesson with a non-blank URL shows `lessonFooter` and `downloadBox` and hides `resourceBox`. A free lesson with a null or blank URL hides `lessonFooter`. Tapping the box copies exactly the lesson's URL and shows the toast text. Loading a paid lesson still shows the VIP and unlock controls, and they send the same event ids as before.